The notification repository no longer builds against the current rest-service API. Its calls to fetch notifications by timestamp, by ids, and by page name parameters that the service's methods may no longer declare. It needs to compile again and behave exactly as before.

NotificationRepositoryImpl sends three requests to mRestServiceManager: fetchByTimestamp with timestamp = id, fetchFavouriteIds with favouriteIds = notificationIds, and fetchFavourites with page = page and count = pageSize. Kotlin binds named arguments to the parameter names of the declared type. The service API around these calls is being reworked, so those names probably no longer match, and naming them again could easily break on the next rename. Passing the values by position ties the calls only to parameter order, which should be stable.

The risk with positional calls is ordering. fetchFavourites must still take the page first and the page size second. I need to check that order against the PropertyApi declaration, and confirm that each single-argument call resolves to the intended overload. The guards stay the same: when not logged in, the timestamp and id lookups still return Observable.empty, and the page method still returns Observable.just(NotificationResult()) on its early path. A test should check that a logged-in getNotificationPage(page, pageSize) passes both values to the service in that order.